Several display classes that show module or station status keep their status object in a field named `tlsStatus`, even though the object is a `ModulStatus`, `StStatus` or `AtStatus`. In the TS-DP1 module view, that name suggests a TLS-specific status, which this class does not deal with. Anyone reading these classes is misled about what the field holds. The field name in each of these display classes should match the kind of status it holds, so the code reads truthfully. Runtime behaviour should not change.

In this class the field `tlsStatus` holds a `ModulStatus`. When a telegram arrives, a switch on `participantAddress` covering `BLOCK_ADDRESS` (120) through `BLOCK_ADDRESS+3` builds a new `ModulStatus` with title text 670 to 673. It then calls `update` with module index 0 to 3, and the panel is added to the layout. `setEnabled` toggles it through `setEnadled`. The name `tlsStatus` probably got copied from a TLS-related display class, and here it misleads. I want the field name to say what it holds, so I rename it to `modulStatus`.

I am keeping the change a pure rename. It has to reach the field declaration, every assignment and call in the switch, the `getPanel()` uses, and `setEnabled`. The comments that mention the field by name need the same update, so they stay accurate. I considered fixing other things nearby while I'm in here: the null dereference when the first address falls outside 120 to 123, the unused `address` parameter, the misspelled `setEnadled`. I am leaving those alone. Changing behaviour and naming together makes the change harder to review. `setEnadled` also belongs to the status classes, so renaming it would spread further.

The same copied name appears in sibling classes, so I rename it consistently there too. In `DcwTsDp1` it also holds a `ModulStatus` and becomes `modulStatus`. In `DcwST` it holds a `StStatus` and becomes `stStatus`. In `DcwAT` it holds an `AtStatus` and becomes `atStatus`, covering both update paths and `setEnabled`. All of these are private fields, so no outside caller should break. Still, I should search the project for any remaining `tlsStatus` references, including reflection or string use, before I call it done.

There is no behaviour to pin down beyond what exists. A test, if I write one, should check that a telegram for address 120 to 123 puts exactly one status panel into the outer panel, and that `setEnabled` with state 0 and with a non-zero state still works after an update. Mostly the check is that everything compiles and the displays behave as before.